The prepare-detect fragment's onResume and onConfigurationChanged overrides set the framework's mCalled flag directly instead of calling the superclass. Any work the base Fragment does in those callbacks is skipped. Both overrides should go through the normal superclass lifecycle path.

Today onResume in HearingEnhancementPrepareDetectFragment assigns this.mCalled = true and then sets clickable. onConfigurationChanged does the same before resizing bottomButton. Setting mCalled keeps the framework from throwing a missing-super-call error, but it also bypasses whatever the base Fragment and BluetoothAwareFragment do in those callbacks. It reaches into an internal field as well. The fix is to call super.onResume() and super.onConfigurationChanged(config) in place of the flag assignment. The superclass marks mCalled itself and runs its own logic, so the hack goes away. I update the comments to say the base class records the call. The rest of each method stays as it is: the clickable assignment and the null check on bottomButton, which can still be null if the configuration changes before onViewCreated.

The V2 fragment uses the same pattern and needs the same edit. A test should resume the fragment and rotate it, including a configuration change before the view exists, and check that nothing throws. After resume, clickable should be true.